The explosive object checks which clip is playing against the wrong field of its animation. So the guard that is meant to ignore animation changes during a destroy animation, and the guard that blocks damage during the blast animation, misbehave. Both should key on the clip that is actually playing.

Right now ExplosiveObject reads animation.frameIndex in two places and treats it as a clip identifier. It passes it to isDestroyAnimation before honouring an "animToSet" event, and it compares it with Constants.EXPLOSIVE_OBJECT.BLAST before taking damage. The name says frameIndex is a frame position, not the id of the playing animation. If so, those comparisons only come out right by coincidence. A destroy animation could then be overridden by animToSet, or the object could keep taking hits, and playing sound 229, while it is already blasting. The fix is to compare animation.animationId in both places. I am not adding a separate "is destroying" flag, because the animation already records what is playing.

The same frameIndex-as-clip mix-up appears in Parachute, the drones, the Ninja, Komodo and GiantRobo boss states, the turrets, DropPod, the police jeep, the flying bot, the crawler and the player vehicle exit. Those get the same swap so every check is consistent. The remaining frameIndex uses still need a look. Tests should pin two things: once a destroy clip is playing, animToSet is ignored; while BLAST is playing, damage is refused, and it is accepted again under other clips.